Several methods in SyncManager still use vague local names that say nothing about what the value holds. The phone number read from the shared preferences is called `str`, the stored access token is also `str`, the response code string is `valueOf`, and the JSON string being built in `toJsonArray` is called `list`. Anyone reading or reviewing these request paths has to trace each value back to its source to understand it. Rename these locals so each name states what it holds. Behaviour must stay exactly the same: same requests, same early returns, same output text.

Five places in SyncManager read a value into a local with a meaningless name. Four of them read the "HALOC_SDK_SHARED_PREFERENCES_MY_SELF_PHONE_NUMBER" entry from the "HALOC_SDK_SHARED_PREFERENCES" file, and one reads "HALOC_SDK_SHARED_PREFERENCES_ACCESS_TOKEN". In each case the result lands in `str`. From there it either becomes `clientNumber` through an emptiness check with an early `return null`, or in the error-reporting path it is turned into a nullable `toTelUri`. That same error path converts `response.code()` into a string called `valueOf` and passes it to `NotificationService2.reportError`. In `toJsonArray` the StringBuffer is named `list`, which reads as if it were a collection.

These names look like leftovers from a mechanical translation: `valueOf` echoes a conversion method rather than `Integer.toString`, which produced it, and `str` is just the type. They are not bugs, but they slow down review. In the token path, for example, `str` sits next to the variable that actually matters, `accessToken`. My plan is to call the preference reads `storedNumber` and `storedToken`, which also separates the raw stored value from the validated `clientNumber` or `accessToken` derived from it. The response code string becomes `responseCode`, and the StringBuffer becomes `json`.

I considered pulling the repeated shared-preference read into a helper, since it appears four times almost identically. That would be a bigger change, though. The reads differ slightly: some go through a `sharedPreferences` local, others chain `getSharedPreferences` directly, and the error path treats a missing number as a null `toTelUri` rather than returning early. Folding them together risks changing null handling. A pure rename keeps the scope obvious.

One detail in `toJsonArray` needs care. The loop variable there is also named `str`, but it is a different variable from the preference reads. I leave it as is, because it is a real string element and its scope is only the loop. Renaming the buffer to `json` removes the clash between a "list" that is really text and the actual `array` parameter. The trailing-comma trick is unchanged: `setCharAt(length - 1, ']')` still runs on the buffer. One caveat remains: with no non-null entries, it still overwrites the opening bracket. That is existing behaviour, and this rename does not touch it.

The renamed names are all locals, so nothing outside each method refers to them. The only follow-through is making sure every use within each method is updated. That covers the `isEmpty` check and the elvis fallback in the number paths, the `!!` dereference in the error path, the `takeIf` on the token, and every `append` and `toString` on the buffer. The existing comments describing the early-null returns still hold and can stay.

Tests should show that behaviour is identical. With an empty or missing stored number, each request method returns null before making any call. With an empty token, the PAT request returns null. The error report should receive the same tel URI, or null, and the numeric code string. `toJsonArray` on ["12", "34"] should still produce ["12","34"], and null entries should still be skipped.